In retornaconfiguracaoclasleitor, the two array fields that hand results back to the caller are named rctoIniIniOut and rctoIniFimOut. Those names say nothing about what they carry, which is valorCampo and valorSubcampo. The same opaque pair recurs across many procedures and reports, so readers cannot tell which output is which. Each holder should be named after the value it returns, with behaviour unchanged.

Right now the procedure keeps the caller's arrays in rctoIniIniOut and rctoIniFimOut. execute_int stores aP0 and aP1 in them. executeUdp stores aP0 and a fresh one-element String array, then returns element 0 of the second. cleanup writes valorCampo and valorSubcampo into index 0 of each. Nothing in these names links them to the values they carry, and the same pair of names is reused for unrelated parameters across sibling classes. Someone reading cleanup cannot tell that the second array is the subcampo result without tracing it back. I'll rename them to valorCampoOut and valorSubcampoOut, following the value-plus-Out pattern that I'm applying to the other procedures at the same time.

This is a pure rename of private fields, so no signatures, call sites outside the class or runtime behaviour change. The only thing to get right is touching every reference: both entry points, cleanup, and the declarations. Otherwise the class won't compile. A test only needs to confirm that execute still fills aP0[0] and aP1[0], and that executeUdp returns the subcampo value, exactly as before.